In SignUpFragment's exception-handling path, the local holding the error dialog is named `Signup_loginPopupView`. That name suggests a signup/login popup view, but the object is the generic exception alert `Dialog`. It should get a clear name that matches what it holds, consistent with LoginFragment. Behaviour must not change.

Right now the exception branch in SignUpFragment gets a `Dialog` from `CommonMethods.showCustomAlertEcxeption` with the `view_exception_handler` layout. It stores it in `Signup_loginPopupView`, then looks up `Textview_OK` and `txt_oops` from it. The name is misleading in two ways. It says "PopupView" for a Dialog, and it ties the object to the signup/login popup when it is really the exception handler. I'm renaming it to `exceptionDialog`. That is the same name LoginFragment gets in its matching block, so the two fragments read alike.

This is a pure local rename. Only the declaration and the two `findViewById` calls use it, and the early-return branch above doesn't touch it. The OK button colour, its click handler that finishes the activity, and the `priceColor` null check on `txt_oops` all stay as they are. No test needs new assertions. A build plus a quick manual trigger of the exception dialog is enough to confirm nothing moved.